Profile lookups in SipManagerProxy go through SipManager's "2"-suffixed methods. The rest of the app is moving to SipManager's plain method names: getProfileCount, getProfileInfoAt, getDefaultProfileIndex, getCallCount and getCallInfo. This proxy should use the same names so all callers depend on one consistent SipManager API.

SipManagerProxy reads the profile count through sipService.getProfileCount2() in getProfileCount. The index-based profile getter also calls getProfileCount2() to bounds-check the index before calling getProfileInfoAt2(index). The helper classes, fragments, dialogs and services that call SipManager are all being switched to getProfileCount and getProfileInfoAt, so the proxy has to switch too. Otherwise it would keep depending on names the rest of the code is leaving behind.

I keep the logic exactly as it is and only rename the calls. The index >= size guard, the debug message for an out-of-range index, and the exception catching and logging all stay. I assume the plain-named methods behave like the suffixed ones, but I still need to confirm that on SipManager itself. I also need to check whether anything else still calls the old names before they can go away. A test should check that the count is passed through and that an out-of-range index still returns the default value without calling getProfileInfoAt.